When the annotation overlay moves from a two-page spread to a single page, it keeps showing the old right page's links and never re-collects annotations for the new page. Each page change should show exactly that page's annotations, with none left over from earlier pages.

In AnnotationOverlay, annotations are collected lazily on the first draw while shouldRecalculateAnnotations is set. setPageNumber sets leftPage, and sets rightPage only in spread mode. It never resets that flag, so later page changes keep the old rects. In single mode it also leaves rightPage untouched, so a stale right page stays in place. recalculateAndFlashAnnotations clears the right collections only inside its rightPage != null branch, which means an old spread's right rects survive even after a recalculation.

My fix has three parts. setPageNumber will null out rightPage in single mode and set shouldRecalculateAnnotations to true. The right collections will be cleared unconditionally before the rightPage check. Flashing is probably still first-time only, because flash_annotations is cleared after the first call. The test opens magazine "101" and draws page 1 as a spread, which should give three right rects. It then switches to single page 0, and that should give two left rects and no right rects.